The login result handler still builds its failure alert with the old core dialog builder from the `util` package. Other screens across the app are being moved to the shared common dialog. This screen needs to follow so that alerts look and behave the same everywhere and the old helper can eventually be dropped.

In `LoginResultHandler`, when `loginRequest.needAlert` is set, the code creates a `DialogHelper.AlertDialogBuilder` on the activity's `mContext` and sets the error text from `getErrorMsg()`. Per the comment, it shows only that dialog and returns without refreshing or showing the verify views. The same builder is being replaced in the setting, album, register, re-password, capture and verify code. Leaving this one on the old class would keep a dependency on `com.dangdang.core.util.DialogHelper` and give the login failure a dialog style that differs from the rest.

I swap the import for `com.dangdang.core.utils.CommonDialog` and construct `CommonDialog.CommonDialogBuilder` with the same context. The other call sites chain `setMessage`, buttons and `show()` unchanged, which suggests the API matches, but I still need to check that every method used here exists on the new builder. The early-return flow and the alert condition stay as they are. A test should confirm that a needAlert failure shows one dialog with the error message and leaves the verify views untouched.